The settings rules test checks only that a saved movie filter keeps its genre and its open year bounds. It does not check that the movie sort survives, that series filters keep their own genre, or that the favourites sort is stored. These preferences could regress without any test failing. The test should cover them too.

The test saves movie filters for "u1" twice. The second save has a null "from" year. It then asserts that moviesYearFrom and moviesYearTo read back as null and 2000, and that moviesGenreFilter is still "Drama". It never reads moviesSortBy back, so a save that dropped or reset the sort would pass. The series filter and favourite sort preferences are not exercised in this test at all. I can't tell from here whether another test covers them, so that still needs a look.

I keep it inside the same test rather than adding new ones, because the setup (prefs, user "u1") is already there. First I extend the genre assertion to also check "SortName" via moviesSortBy. Next I call saveSeriesFilters with genre "Action" and null year bounds, and saveFavoriteSort with "Name". Then I assert seriesGenreFilter gives "Action" and getFavoriteSort gives "Name". This does not catch a series save that overwrites the movie keys, since those are read before it. Pairing values in lists keeps a failure message showing both reads.